The test for a marker without digits also asserts that a version string with leading spaces, such as "  SFS HF12 Build 345", still yields 12 and 345. That leading-space behaviour was never agreed. The test should check only the trailing-marker case and be named for it.

Right now aLeadingSpaceOrAMarkerWithoutDigitsStillGivesTheNumbers installs two version strings with WRITING_TARGET and checks the stored FP_NUMBER and FP_BUILD properties. The first string, "  SFS HF12 Build 345", expects "12" and "345" despite the leading spaces. The second, "SFS Build 7 HF", expects an empty FP_NUMBER and "7" for FP_BUILD. Two separate behaviours share one test and one name. If the leading-space expectation breaks, the test hides the fact that the trailing-marker case is a different concern. It also treats leading-whitespace handling as a fixed contract, and nobody has decided that.

I'll drop the leading-space assertions and rename the test aMarkerWithoutDigitsAtTheEndGivesNoNumber. It keeps only the "SFS Build 7 HF" case: a bare "HF" at the end gives an empty FP_NUMBER, and the build number is still read as "7". I won't rewrite the leading-space case to expect some other result, because that would pin down behaviour that hasn't been chosen. If it is wanted later, it should get its own clearly named test. Nothing in the script itself changes.